The shared UI helpers in app.ui were reorganised: the progress-indicator helper, the bottom dialog type and the dialog settings object that the parcel final-confirm screens use have been replaced. The half-screen parcel final confirmation activity still refers to the old helpers, so it no longer builds together with the rest of the app. It should use the current helpers while behaving exactly as before. The loading indicator should still appear before terms, delivery-charge and payment requests, and the payment popup should still open as a non-cancelable submit dialog with the confirm title.

Right now FinalConfirmHalfActivity calls ProgressHelper.show(this, false) or ProgressHelper.show(activity, false) before every network step. That covers the initial terms request in setup, the delivery-charge request, requestTerms, the branch that opens the terms dialog through DestinationSaver.showTermsDialog, and the static requestPayment. Its public dialog field is typed as BottomDialog. openPaymentPopup builds a DialogInfo from BottomDialog.DIALOG_TYPE.SUBMIT and the payapp_common_confirm string, then passes it to DialogFactory.create along with a DialogConfirmListener, the ParcelPopupView and 270.

The problem is that those helper types are being retired across the app. The sibling FinalConfirmHomeActivity and the point-card and coupon-gift screens are moving at the same time to ProgressDialogs.showLoading, DialogType2 and DialogOptions. Once the old types are gone, this activity stops compiling, so it has to follow the same mapping.

I'm keeping the change a direct one-to-one swap and not touching anything else. Every ProgressHelper.show call becomes ProgressDialogs.showLoading with the same receiver and the same false argument, so whatever that flag controls is left as it is. The dialog field becomes DialogType2. The popup's settings object becomes new DialogOptions(DialogType2.DIALOG_TYPE.SUBMIT, title), which is the same two-argument shape FinalConfirmHomeActivity uses. The point-card screen also moves from DialogFactory.show to BottomSheetDialogFactory.createBottomSheetDefault. That screen used show, though, and this one uses DialogFactory.create with an explicit popup height, as the home screen still does. So I keep DialogFactory.create here and don't switch factories. That avoids guessing whether the sheet factory honours the 270 value.

A few things still need a look. DialogFactory.create has to accept a DialogOptions and return something assignable to DialogType2. Since FinalConfirmHomeActivity relies on the same assignment, that is probably already the case, but I'll confirm the signature. DialogType2 must still expose setCancelable, because the popup is made non-cancelable right after creation. The listeners that dismiss the loading indicator on completion are ParcelTermsListener, DeliveryChargeListener, ParcelPaymentListener, TermsSelectListener and DialogConfirmListener. They probably hide it through the old helper or the new one, and they have to pair with ProgressDialogs, or the spinner could stay on screen. Anything else that reads the public parcelPopup or dialog fields from outside also needs checking against the new field type.

For the imports, I drop ProgressHelper, BottomDialog and DialogInfo and bring in ProgressDialogs, DialogType2 and DialogOptions. No old name may stay referenced, because the build would fail on it. Every show call needs converting, including the static requestPayment, which takes the activity as a parameter and not this. Missing one would either fail the build or leave an indicator the listeners can't dismiss.

Verification starts with a clean build of the module with the old helper classes absent. On a device, the checks are these. The loading indicator appears and clears for the initial terms load and for the delivery-charge fetch. It also appears and clears when the user proceeds with terms selected and when the flow goes straight to payment. The payment popup opens as a submit dialog with the confirm title at the same height, and it can't be dismissed by tapping outside or pressing back. A test should pin down that each request path shows exactly one loading indicator and that it is gone after the callback, and that the popup keeps its type, title and non-cancelable state.